The data-binding mapper only recognises root tags written as "layout/<name>_0". Layouts in qualified resource folders, such as "layout-sw600dp-land/<name>_0", get a layout id of 0, so they are not treated as data-bound. The mapper should answer for those tags too.

Right now `getLayoutId` insists on the literal prefix "layout/" and then cuts the name out from the fixed index 7. Any tag whose directory has qualifiers fails the prefix check and returns 0. That 7 also assumes the directory is exactly "layout". The resource name is always whatever follows the first slash, so I want to find the slash and take the substring from just after it up to the "_0" suffix. I'll still require the tag to start with "layout" and end with "_0". A null tag, or one with no slash, still returns 0.

A `getField` failure still returns 0. So does an id not found in INTERNAL_LAYOUT_ID_LOOKUP, so only layouts this mapper owns are answered. The Javadoc needs to mention qualified directories. Tests should cover plain "layout/foo_0", a qualified "layout-sw600dp-land/foo_0", a tag with no slash, null, and a tag for a layout the mapper doesn't own.